The today screen's input section doesn't line up with the code around it. It takes the answer and "didn't understand" states as nullable strings, and it builds its input handler through a separate adapter. The parse callback elsewhere already uses non-null states. The screen should compile and route typed phrases to the parser the same way as the rest.

Right now `ekranSegodnyaVvod` accepts `otvetNaVopros` and `nePonyal` as `MutableState<String?>`. Inside `remember(c, baza, raschet)` it passes them to `EkranSegodnyaBlok` to build what `BlokVvoda` receives. `RazobratReference` is becoming a plain `(String, String) -> Unit` that holds `MutableState<String>` for both states and a non-null `MutableState<LocalDate>`. Its `invoke` forwards the phrase and then its channel to `ekranSegodnyaRazobrat`. The list builder `ekranSegodnyaSpisok` is also switching to non-null `MutableState<String>` for these two. So the nullable parameters here no longer match the callers or the callee.

I'll make both parameters non-null `MutableState<String>` and construct `RazobratReference` directly in the `remember` block with the same arguments. I'm not keeping `EkranSegodnyaBlok` as a wrapper. It would only add another layer between the input and the parser, and I still need to check whether anything else uses it before I drop it. With non-null states, "no answer" has to be an empty string instead of null. Any code that reads these states and checks for null still needs a look. A test should type a phrase and confirm that it reaches `ekranSegodnyaRazobrat` with the phrase first and the channel second.